The asset-screen test does not exercise the real main screen. It places FourMainFragment inside a bare AppCompatActivity, because the home tab's fragment used to be unfinished. Now that the main screen can be built, the test should start the actual main activity, switch to the assets tab as a user would, and add cards from that tab's add button. That way it covers the real navigation.

Today StatsTestSupport.openTab builds a plain AppCompatActivity, applies AppTheme, and commits the requested fragment into android.R.id.content. It is being rewritten to start MainActivity, click a given tab id, and return the matching fragment from the support fragment manager. That gives it a new int tabId parameter, so the assets test has to pass R.id.rb_main_04. There is a catch in addCard. It currently calls assets.findViewById(R.id.iv_add) on the activity. Inside the real MainActivity, several tab fragments may exist at once, and activity-level lookup returns the first iv_add in the hierarchy. That view could belong to another tab.

So I'll pass the tab's root view into addCard and look up iv_add there. The activity is still passed along, because `next` needs it to catch the launched AddAccountActivity. The rest of the test stays the same: two cards (rows 2 and 3), pause/resume, then checking tv_assets as ￥5000.00 and tv_liabilities as ￥2000.00. Those assertions now run against the fragment MainActivity actually shows. If the tab fragment is missing, openTab fails with an assertion naming the class. That is a clearer failure than a null view later in the test.